The fuel statistics detail screen, which shows the figures for one fuel type passed in as the "item" extra, does not build in its current state. Its view bindings carry no view ids. The action bar, ads helper and native ad setup call members with unclear names instead of the real library calls. The screen should compile and bind its toolbar, text fields and native ad view. It should show the up arrow and load the native ad the same way the FIPE table and search screens do, so it matches the rest of the app.

Right now every @BindView in CombustivelDetalheActivity is bare, with no resource id. ButterKnife needs the id to find each view, so none of the fields can be bound and the class won't compile. The action bar call is getSupportActionBar().r(true), the helper field is typed e.c.a.e.b, and the native ad is started through d_2.b.b(adViewNative). These names are unclear and don't match the API the other screens are moving to. The activity also extends BaseActivity, while TabelaFipeActivity, which also shows a native ad, extends BaseAdActivity.

I'll give each binding the id matching its field: toolbar, textEstado, textCombustivelTipo, textNumeroPostos, textPrecoMedio, textPrecoMaximo, textDesvioPadrao, textPrecoMinimo, textMargemMedia, adViewNative and textPeriodo. I still need to check each id against the layout, because TabelaFipeActivity shows the ids don't always match the field names. The up arrow becomes setDisplayHomeAsUpEnabled(true). The helper becomes IRAds, the same type SearchActivity now uses, created with IRAds.g(this). The native ad goes through AdHelper.NativeAdLoader.load, as in TabelaFipeActivity and the fuel calculator fragment. I'm reusing the shared loader and base class rather than writing another helper, so the ad handling stays in one place. I still need to check that BaseAdActivity offers everything the old BaseActivity gave this screen.

The onBackPressed override and the extras handling stay as they are. With no extras, or no "item" extra, selectedCombustivel stays null and the text views keep their layout text. A test should start the activity with and without an item. It should check that the views are bound and filled, or left at their defaults. It should also check that the up button is enabled and the native ad load runs once during creation.